Each histogram data class (Calendar, Float, and the others that extend MetaDataHistogramData) repeats the same setup by hand. Each one checks the category and item names and looks them up. Each one works out whether the user's min/max makes a subrange, and each one queries the database for the real min and max when the stored bounds are missing. Each copy has to be kept in step separately, and a fix in one is easily missed in the others. The shared steps should live in the common base class so every histogram type behaves the same. Behaviour and error messages must not change.

Right now MetaDataHistogramCalendarData and MetaDataHistogramFloatData each run the same opening sequence in their constructors. They throw InvalidArgumentException when mdcat or mditem is null and store both names. They look up the MetadataCategory through Utils, then the MetadataItem, and throw DatabaseNotAvailableException with a "couldn't find …" message if either is missing. They compare the parsed user bounds against the stored ones and set isSubRange plus excludesLower or excludesHigher. When a bound is still null and the nonNullCount is positive, they run an HQL select of min and max on the decapitalized java name. Only the conversion of the resulting values differs between types. The result-set loop that fills counts, nonNullCount, maxCount and outsideRangeCount is probably duplicated the same way in the part of each class further down, which I still need to confirm for each subclass.

I'll lift these into the abstract base as small protected helpers. The first checks for nulls, sets the names, and returns the category. A static helper returns the item. Another returns either the given bound or the stored one and sets the flags as a side effect. A static helper runs the min/max query and returns the first row, or null. The last reads the (bar, count) rows. I'm keeping the helpers typed on Object rather than adding generics. The subclasses already hold Date and Double, so a cast back at the call site is simple, and the type-specific conversion (toDate/format, Number.doubleValue) stays in each subclass where it belongs. The alternative the code hints at is a template method with abstract parse/convert hooks. That would restructure every constructor, and I'd rather keep each constructor readable top to bottom.

The edge cases are about keeping the conditions exact. The bound helper has to treat a null given value as "use stored", and an equal value as "not a subrange". That matches the old `newFldmin != null && !newFldmin.equals(fldmin)`. Equality runs on the given object against a possibly null stored one, which works the same as before. The min/max query must still be skipped when nonNullCount is null or zero, and the caller must only call it when a bound is missing. It returns null for an empty result, so callers just test for null. In the count loop, a null bar number from getInt is skipped via wasNull. outsideRangeCount is only computed when the item's nonNullCount is not null, as now.

The subclasses need their imports cleaned up. List and Utils are no longer used there, and MetadataCategory and MetadataItem become direct imports instead of fully qualified names. The base class gains the Introspector, SQL, Hibernate, Utils and error imports. The other histogram subclasses (int, string) should move to the same helpers so the duplication is really gone, which I need to check as I go.

A test should pin down the following. A null mdcat gives InvalidArgumentException, and unknown names give the same exception messages. A given bound equal to the stored one leaves isSubRange false, while a differing lower or upper bound sets isSubRange and only the matching exclude flag. Missing stored bounds get filled from the query. Counts, maxCount, nonNullCount and outsideRangeCount come out the same as before for a known data set.